Several custom views, including SwitchButton, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes are ordered in the generated resources. If an attribute is added, renamed or reordered, the views quietly read the wrong values or fall back to defaults. Attribute lookups should stay correct no matter how the declared attributes change.

Right now SwitchButton's constructor obtains R.styleable.SwitchButton and pulls text size from index 7 and background color from 0. The thumb, active-text, inactive-text and stroke colors come from 1, 2, 4 and 6, and the left and right labels from 3 and 5. Nothing ties those numbers to the attribute names. The indices in a generated styleable array probably follow an ordering the build decides, so they can shift when the attribute set changes. A wrong index usually doesn't crash. It just yields a default color or a null string. The fix is to use the generated R.styleable.SwitchButton_* index constants. They track the declaration automatically, and that's better than a comment warning people to keep numbers in sync. Defaults stay as they are: 28 px for text size (getDimension returns pixels), white, black and blue for the colors.

The same pattern shows up in CustomPaneView, MyTimePicker, BottomButtons, EditTextPlus and InputView, so they get the same treatment. The constant names have to match the attr names in the declare-styleable, which still needs a check. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.